The cards list adapter calls its generated data-binding objects through short, opaque method names (u() for the root view, r() to flush bindings), which makes the row binding logic hard to read and review. The call sites should use the real data-binding API names, as the notifications adapter and related code are moving to, so behaviour stays identical but the code reads clearly.

In CardsAdapter, onBindViewHolder casts the holder to CardViewHolder, binds the card and view model, then sets the rc_item_anim animation on the binding's root view. It does this on every bind, including reused holders. For the text holder it reads the no_cards string from the root view's context. CardViewHolder passes the binding's root to the RecyclerView.ViewHolder constructor, and bind() sets the card and view model and then flushes pending bindings. All of this goes through u() and r(). The Intrinsics message strings already say "holder.binding.root.cont…", which points to u() being getRoot(). The same pattern in NotificationViewHolder maps u() to getRoot() and r() to executePendingBindings(), so I'll use those names here too.

This is a rename only. I'm not changing when the animation is set or how the holder types are cast, even though reapplying the animation on reuse is debatable. That belongs in a separate change. Calling executePendingBindings() right after setting the variables still matters, because it keeps the row from drawing stale data for a frame when it is recycled. The other adapters, fragments and view models are getting the same treatment. The check is that the file compiles against the generated AllCardItemBinding and the text holder's binding. A UI test should confirm that card rows still render with the animation and that the empty state still shows the no_cards text.